In the batch overload of the CommonListener handler that builds WIP keys for several messages at once, the shared `wipIndex` counter is bumped and wrapped without synchronizing on the listener. The single-event overloads do synchronize. Concurrent batches and single events can therefore hand out the same index, or skip the wrap, giving duplicate WIP keys. Each message should get a unique index, matching the single-event behaviour.

Right now the loop over `messageObjects` checks `wipIndex` against 2147483646 and resets it to 0 with a log message, increments it, and then reads `wipIndex` again when it constructs the `WIPKey`. None of that holds the lock on `this`, even though the comment says the single-event overloads do. Two threads can interleave the check, the increment and the read. One thread can then build its key with the value another thread just produced, so two keys share an index, or the wrap gets applied twice.

My fix is to put the wrap check and the increment inside `synchronized (this)`, copy the result into a local `index`, and build the `WIPKey` from that local. Reading the field again after leaving the block would reintroduce the race. I lock per iteration rather than around the whole loop, so a large batch doesn't block single-event callers. The batch's indexes may then not be contiguous, which is fine. The comment should say the indexes are now assigned under the lock. A test should run batch and single-event calls concurrently and check that every index is distinct, including across the wrap point.